The WebSocket data source writes protocol numbers as bare literals. Close codes 1000, 1001, 1003, 1005 and 1008 appear in the disconnect path, in the reconnect decision after a close and in the reply to a peer's close. The ping and pong frame bytes are 0x9 and 0xA. A reader has to remember what each number means, and the reconnect rule is explained only by a comment that can drift from the code. These values should be named, ideally through the project's existing WebSocket protocol definitions, so the intent is readable. Connection, close and reconnect behaviour must stay exactly the same.

Today the class builds `pingFrame` and `pongFrame` from `0x9.toByte()` and `0xA.toByte()`. `disconnect` calls `webSocket.close(1000, "")`. The closed handler reconnects unless the code is 1000, 1001, 1003 or 1008. The closing handler answers the peer with its own code, except that 1005 becomes 1000. All of these are raw numbers, and only an inline comment in Chinese lists what the four excluded codes mean. The project probably already has a `WebSocketProtocol` model next to `PingPongManager` and `WebSocketListener` that names these values. Using it removes the duplication, so the comment and the code can no longer disagree.

I prefer referring to that shared object over adding private constants in this class's companion. The companion already holds the frames, but private copies would be one more place that could diverge from the protocol definitions. Before I switch, I need to check the types. `ByteString.of` takes bytes, so the opcode constants must be `Byte`, or the frames will not compile or will change. The close-code constants must be `Int` with exactly the values they replace: normal closure 1000, endpoint unavailable 1001, unsupported data 1003, no status 1005, policy violation 1008. Some constant names, such as the one for 1003, read a little unclearly, so I should confirm the mapping by value rather than by name.

Nothing else should change. The dropping of queued messages, the `CLOSING` state update, `pingPongManager.stop()` and the `connect()` call all keep their order. Only the literals are replaced. The 1005-to-1000 substitution in the close reply has to keep its direction. 1005 must never be sent on the wire, and every other peer code is still echoed back unchanged. The reconnect condition stays a conjunction of four inequalities.

A test should pin down three things. The ping and pong frames should still be the single bytes 0x9 and 0xA. `connect()` should run for an arbitrary code such as 1006 but not for 1000, 1001, 1003 or 1008. A peer close with 1005 should produce a local close with 1000, and other codes should pass through unchanged.